The reciprocal (intercompany) initialization plugins still create raw-typed collections such as `new HashMap(8)` and `new HashSet(1)`. The compiler flags these as unchecked conversions. They should use proper generics, so the builds are warning-free and type-checked without any change in behaviour.

In ReciprocalInitDiffPlugin, `flexMap` is declared as `Map<String, Set<Object>>` but is built with a raw `new HashMap(8)`. For each enabled assist item, the loop puts a raw `new HashSet(1)` under the item's flexfield key. Both compile only through unchecked conversion. The diamond operator lets the compiler infer `HashMap<String, Set<Object>>` and `HashSet<Object>` from the declared types. The capacities 8 and 1 stay as they are. Nothing about the map's contents or iteration changes: enabled items still get an empty set, and disabled ones are skipped.

The same raw pattern recurs in the list, auto write-off and data-check plugins, so I am cleaning those up together. In the list plugin, `new ArrayList<>(comboOrgIds).get(0)` makes the `(Long)` cast unnecessary. In the write-off plugin, `(List<Long>)` on the deserialized value becomes an unchecked cast, which is probably acceptable. Beyond compiling, a test would only need to confirm that the filter keys and empty value sets are unchanged.